The version check listener picks the child snapshot through a helper whose name (`O5.u_2.s1`) says nothing about its behaviour. Readers cannot tell how a snapshot with no children is handled. It should use a plainly named standard collection call. Behaviour must not change: no children still means no current version, not a crash.

In `VersionCheckListener`, the code passes `children` to `O5.u_2.s1` and casts the result to `DataSnapshot`. The comment and the null check that follows show the contract. Only one child is used. If the lookup returns null, or the child does not map to `Version`, `currentVersion` stays null. So `s1` probably returns the first element, or null for an empty iterable. Kotlin's `CollectionsKt.firstOrNull` states exactly that.

I use `firstOrNull` and not `first`, even though the related lambdas swap `i1` for `first`. A throwing `first` would defeat the `versionSnapshot != null` branch: a node with no children would crash instead of giving a null version.

The same cleanup runs across the related files: `first`, `toList`, `flatten`, `collectionSizeOrDefault` and `EmptyList.INSTANCE`. I still need to check whether anything else references the `O5` helpers.

Tests should cover three cases:
- An empty snapshot yields a null current version with no exception.
- A single child that maps to `Version` yields its value.
- A child that does not map to `Version` leaves the version null.